Clicking the Bar, Pie or Half-pie buttons in the chart frame adds a new panel at the center every time. The panel from the earlier click stays inside the frame, and an old bar chart's rendering is never stopped. A chart started right after it is added may also read graphics before it is displayable, so it can come up blank. Each click should replace the previous chart cleanly, show the new one laid out in the visible frame, and leave no stale panels or rendering behind.

Today each button's listener builds a chart panel, adds it with add(chartPanel, BorderLayout.CENTER) and calls startDemo right away. BorderLayout only tracks the latest CENTER component, so the earlier panel is no longer laid out but stays a child of the frame. For the bar chart that is worse, because its renderer keeps working against a canvas nobody sees. Nothing revalidates the frame after the add either. The new panel may therefore have no size or peer when startDemo reads its graphics.

I'll give the three listeners one shared helper. It asks the frame's BorderLayout for its current CENTER component through getLayoutComponent, removes it if there is one, and then adds the new panel. It must handle the null case for the first click. After startDemo I call validate() so the frame lays out the panel and whatever startDemo put inside it. I keep startDemo between the add and the validate. On the frame, validate is the right call because this is a plain AWT Frame, not a Swing root.

Removing the panel takes its canvas away. That should end the old bar renderer once it can no longer get graphics. In the renderer, getGraphics returning null is now handled by returning null rather than throwing. It also revalidates the parent after adding its canvas. I still need to check that the renderer loop actually stops on that null. In PieChartPanel, the image grows to 750x530 so the chart is not cut off. A test should click each button several times and check that the frame holds exactly one center chart plus the button strip. It should also check that an old bar chart's rendering stops once it has been replaced.